Every download through ConnectManagerAsync leaves two threads running forever. The internal networking worker stays parked in its message loop after sending the result, and the handler's thread never stops either. Long-running apps that download repeatedly pile up idle threads. Both threads should end once a download finishes.

The worker Runnable calls Looper.prepare, does the fetch, sends CONNECT and then COMPLETE or ERROR, and finishes with Looper.loop. Nothing ever quits that looper, so loop blocks and the thread never exits. The existing comment even says it blocks. Quitting the worker's looper just before Looper.loop makes the loop return at once. I keep the prepare/loop pair and do not restructure the thread. The handler's own thread, which mHandler's looper probably runs on, has the same problem: its looper outlives the download. In handleMessage, after the switch, I quit getLooper() whenever msg.what is not CONNECT. COMPLETE and ERROR are the last events, so quitting there is enough, and CONNECT must not stop it.

I'll rewrite the comment to match. The test should take the handler thread from manager.mHandler's looper, join it with a timeout and assert it is dead. It should also check that no thread still has the anonymous worker class in its stack, polling for up to ten seconds.